The study-classroom screen loads its data through an inner async task named NewsAsyncTask, even though it fetches classroom lists, not news. The misleading name makes the code harder to follow and to maintain. The task should carry a name that matches what it loads, with behaviour left unchanged.

In ZiXiActivity the field task and the inner class that fetches the study-classroom URL are typed as NewsAsyncTask. The class extends AsyncTask<String,Void,List<ClassRoom>>, uses the first URL passed to execute, and its result builds the pager. Nothing about it concerns news, so the name probably came along from copied code and now misleads anyone reading it. A similar mismatch exists in CardLossActivity, where the task that reports a card as lost is called UnlossAsyncTask, and that one is being renamed to LossAsyncTask alongside this.

I am renaming the class to ClassRoomAsyncTask, after the ClassRoom type it returns, and updating the field declaration and the construction in the load method. Generic parameters, doInBackground and onPostExecute stay as they are, so behaviour does not change. It is a nested class, so it is probably not referenced elsewhere, but I still need to search the project for NewsAsyncTask. No new test is needed beyond confirming that the screen still loads and that leaving it early still cancels the request.